The ApiClient helpers call OkHttp's request and URL builders through short, unclear names: builder types written as Request.a_2 and HttpUrl.a_2, and methods like g(), b(), p(), B() and d(). Reading or changing the URL and request code means guessing which builder call does what. The ApiClient helpers should use OkHttp's public builder types and method names, so the code reads plainly and keeps its current behaviour. This matches the cleanup going on in other parts of the app.

Today ApiClient builds everything through opaque names. createClient takes the builder from clientBuilderFor and calls g() then b(). clientBuilderFor creates a Request.a_2 and calls p() with the resolved URL. buildUrl loops over params two at a time, calling B(name, value) on the HttpUrl builder, and finishes with d(). relativeUrlBuilder calls b(api) on httpUrl.newBuilder(). From how they are used, these map to OkHttp's Request.Builder get/build/url and HttpUrl.Builder addQueryParameter/build/addPathSegments. I am switching to those names rather than wrapping them in local helpers, because the public builder API already states the intent, and the other files being cleaned up resolve names the same way. One inference needs a check: b in relativeUrlBuilder has to be addPathSegments and not addPathSegment. The parameter is called api and may contain slashes, so the plural form fits, but I should confirm it.

The public signatures change return types to Request.Builder and HttpUrl.Builder. So newClientBuilder (still deprecated), clientBuilderFor, urlBuilder and relativeUrlBuilder need every caller checked to compile against the new types. buildUrl keeps its odd-length behaviour: a trailing name with no value still throws at params[i + 1], as the comment says. A test should pin down the query string buildUrl produces for paired params, the path that relativeUrlBuilder appends for a multi-segment api, and that createClient returns a GET request aimed at resolveUrl(provider).